Group members need to add pictures to a group photo album. Each picked image has to be uploaded to the file endpoint first, and its returned URL stored in the album. The homework submission popup already uploads images this way, but that upload-and-check loop is written only inside the popup. Without a shared version, the album screen would have to copy it. The album upload and the homework submission should behave the same: the same request, the same success check, and the same "上传图片失败" message that stops the flow when any upload fails.

Inside scopeNetLife, ChatGroupHomeworkSubmitPop maps each picked path through a Post to "/file/upload". It sends the file as a param, parses the string body with GsonUtils and a TypeToken of BaseResponseBean<String>, and keeps bean.data only when bean.success is true. Otherwise it returns from scopeNetLife with showShort("上传图片失败: …"). That return-at-label is tied to the popup's own scope. The new album detail screen needs exactly the same loop, so I want to move it out rather than copy the Gson and TypeToken plumbing into a second place.

The extend file already holds getImagePath for picked media, so the uploader goes there as a suspend extension on CoroutineScope. Post must be called on a scope, which is why it hangs off CoroutineScope. It returns List<String>? and gives null after showing the toast, because a non-local return to the caller's scope label isn't possible from a separate function. The popup then reduces to `uploadImages(paths) ?: return@scopeNetLife`. Its Gson, TypeToken, BaseResponseBean and File imports go away, since the extend file now imports them.

Edge cases hold as before. The first failed upload stops the loop, so later images are not sent, and the task save is skipped. A null data on a successful response also counts as a failure. An empty path list yields an empty list, not null. A test should check that a failure on any image returns null, shows the toast with the server message, and never reaches the record-save call. It should also check that a full success returns the URLs in the same order as the paths.